When VideoAdLayout replays a tap into the MRAID web view, it builds the synthetic down and up MotionEvents with bare numeric action codes 0 and 1, and a comment has to explain what they mean. The action types should be readable at a glance without that comment, and behaviour must not change.

Right now the gesture handler in VideoAdLayout works out carryInter as the time elapsed since touchDownTime and calls setCustomClick on mraidView. It then obtains two MotionEvents. The first uses the literal 0 as its action and the second uses 1. Both are dispatched to getMraidWebView() and then recycled. The literals are correct, because ACTION_DOWN is 0 and ACTION_UP is 1. The only reason a reader can tell is the comment above them, and that comment can fall out of step with the code.

I'm going to use MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP in place of the literals. They are compile-time constants with the same values, so the events come out identical. Once the constants are there, the comment doesn't need to explain the action codes anymore. I'll cut it down to cover the 50 ms offset on the up event and the recycling.

Timestamps, coordinates, metaState, the dispatch order and the recycle calls all stay the same. If a test is written, it should check that the web view receives a down event followed by an up event, with an event time gap of 50 ms.